The dispatching collector has fallen out of step with the shared UI helpers and the state classes it fills. Screens build their error state in two different ways, and the percentage formatter now lives in a different package. The departure timer, departure plan and Zensania tariff handlers still use older view-model accessors and state field names. The collector should produce error states the same way other screens do, using the shared receiver-style error mapping. It should also follow the renamed accessors and state fields, so it compiles against the current models and each screen keeps showing the same errors and texts.

Right now the collector converts an ErrorResult into a screen error by calling the free function errorState(data, strings) from app.ui.format. It does this in the contact, feedback, badges, badge categories, reward claim, member overview and navigation handlers, and once more for the departure timer result. Another screen file already maps errors differently. It imports toErrorState as an extension and is moving to app.ui10. So one shared mapping is used two ways. I want a single error helper: the receiver form, imported from app.ui10.

The swap itself is mechanical. Each errorState(data, x) becomes data.toErrorState(x), and the string source stays the same except in the departure timer. That is the local strings in contact and feedback, and viewModel.stringResource in the others except the departure timer, which takes viewModel.stringResources. The surrounding copy calls keep their other fields exactly as they are. The MissingInternet branches still set isLoading = false. Badge categories still sets isRefreshing = false and isError = true. Member overview still sets isError = true. Navigation still clears isLoading in a separate setState before it sets the error. In the timer handler the receiver is result, not data, so I write result.toErrorState. The percentage formatter is a plain import change from app.units.format to app.screens2. Its call sites and its arguments stay the same.

The departure and tariff handlers need more care, because the models under them have changed. For DepartureTimerState and DeparturePlanState the strings now come from viewModel.stringResources, the plural form, where the old code used stringResource. This applies in the timer's error path and in both the ErrorResult and SuccessResult branches of the plan. In the plan, the temperatureText and chargeText fields are now airConditioning and charging. The local values that go into them keep their old names and meaning. TariffState renames isError to isDataUnavailable, and Loading clears it while ErrorResult sets it. In the tariff success branch, strings is now taken from viewModel.router. That name is unclear for a string source. Before I rely on it I still need to check that the tariff view model really exposes strings through router and that the values passed on are still correct.

I could keep a thin errorState wrapper that forwards to the extension and leave the call sites alone. But that would keep two entry points alive, and it is the split I am trying to end. Another option is to only move the import. That fails too, because the signature changes from a two-argument function to an extension with one argument. So I am rewriting every call site.

Some edge cases matter. The contact and feedback handlers only build the error state for ErrorReason.MissingInternet. The other reasons go through their own else branch, and that branching must stay as it is. The departure plan still only changes the title and subtitle on error while a load is in progress, as its comment says. Nothing in that condition should move. I also need to look for other callers of the old errorState, the old stringResource accessor and the old DeparturePlanState and TariffState field names elsewhere in the project. Any that remain will break the build or leave stale code behind.

Tests should check that each ErrorResult handler gives the same error content as before, along with the same isLoading, isError and isRefreshing flags. For MissingInternet, contact and feedback should get an error and stop loading. The departure plan success path should fill airConditioning and charging with the temperature and charge texts. The tariff handler should set isDataUnavailable on error and clear it on Loading. One more check should confirm that the tariff text still resolves through the new strings source.